The background notification polling does not send its parameters to the server: the request goes out with an empty body, so values such as the login time limit never come back to the server. Polling should send the current inquiry values on every call. Also, when the poller is restarted, an older polling thread should stop polling instead of running alongside the new one.

Right now `httpNotifications` copies `inquiryMap` into a `HashMap<String, String>`, serializes it with Gson into an okhttp `RequestBody`, and then ignores that body. It calls `ImApi.notifications(null)`, so the server never gets the `erp-login-time-limit` value or anything else in the map. The fix is to hand the map itself to `notifications` as a `Map<String, Object>` and let the API layer encode it. I am not building the JSON body by hand, because no other file changes and I need to confirm that `notifications` already takes a map in its declaration. Once the manual encoding is gone, the Gson, `MediaType` and `RequestBody` imports become dead and can go.

The polling thread loops while `isLoop` is true. If a new thread is started and assigned to `mThread` while an old one is still running, both keep polling, because they share the flag. Adding `this == mThread` to the loop condition makes any thread that is no longer the current one leave its loop. That thread then still calls `Looper.loop()` and probably stays parked there, which I should keep in mind. A test should check that the map, including `erp-login-time-limit`, reaches `notifications`, and that after a restart only one thread keeps calling `httpNotifications`.